The download-list rows no longer compile: the audio size the row hands to the readable-size formatter is not the long the formatter expects. The rows for downloading, downloaded and batch-delete items should build again and still show author, duration and a readable file size.

In `NotDownloadAdapter.bind`, the author line joins the author, the formatted duration and `FileUtils.byte2FitMemorySize(item.size)`. The progress percentage below it divides `item.size` by 100 and compares the result with the literal 0, which suggests `size` on `DownloadAudio` is an Int. That needs confirming in the model. The formatter probably takes a long, and Kotlin does not widen an Int to Long when passing an argument, so the call fails to compile.

Widening at the call site with `toLong()` keeps the model and the integer progress arithmetic as they are. Changing `size` to Long would instead turn the `it == 0` check and the division by `it` into Long arithmetic. The same call in `BatchDeleteAdapter` and `DownloadAudioBinder` needs the same widening, and `DownloadAudioBinder` keeps its `size > 0` guard. A test should pin that the author text for a known size matches the formatter's output for that byte count. It should also check the percentage: size 2000 with 500 bytes read gives 25, and a size below 100 gives 0.